When track labels are switched on, a track's name bubble is drawn at the top-left corner of the map and not next to the track. With several tracks loaded, all the bubbles pile up in the corner, and none can be matched to its line. Each track's name bubble should sit beside the track itself, at its oldest point, so users can tell which track is which. A rendering test should guard this.

In TrackOverlay.drawTrackLabel I create a screenPoint, but I pass a fresh new Point(0, 0) to CompassOverlay.drawTrack. The label code after that probably positions the bubble from screenPoint, which stays at its default (0,0). So every label ends up at the map's origin. The fix is to pass screenPoint into drawTrack, so the point drawTrack fills in is the one the label uses. I still need to check that drawTrack writes the oldest point's screen position into the Point it receives, since that is the anchor the label should use. If it leaves the point untouched for some track, the label falls back to (0,0) as it does now. I want to keep the single traversal, so I do not plan a separate projection of the first point.

The test goes in MapViewDrawTest. It builds a two-point NavTrack at latitude 52.03, running from 4.06 to 4.14 longitude. It adds the track to the TrackOverlay, turns labels on, renders, and saves a PNG for inspection. The check looks for the bubble's light-green fill in a small window just right of and below the oldest point's screen pixel, with x from start+2 to start+20 and y from start+2 to start+10. A pixel counts as green when its green channel is more than 40 above both red and blue. After rendering I reset the track list to empty, because the overlay comes from getInstance and probably carries state into other tests.